The base view delegate refers to support library types and methods by names that are unclear and do not match the library's public API: a fragment manager typed as `v`, an action bar typed as `a_2`, a drawable helper `m`, and calls like `a(...)` on the action bar and Snackbar. The code is hard to read, and it probably does not build against the real support library. It should use the library's real public names. Behaviour must stay the same: the toolbar app icon, drawable loading, the fragment manager accessor and the indefinite snackbar with an action.

Right now `BaseViewDelegate` imports `android.support.v4.app.v`, `android.support.v7.app.a_2` and `android.support.v7.widget.m`, and it calls methods named only `a`. In `setShowAppIconOnToolbar`, `supportActionBar.a(true)` is followed by `supportActionBar.a(drawable)`. `getDrawable` does `m.a().a(activity(), drawableId)`. The snackbar is built with `Snackbar.a(...)`, then `.a(text, listener)`, then a bare `.a()`. None of these names tell a reader what happens, and they are not the library's public signatures.

I want to map each call to its real meaning, based on how the code uses it. The fragment manager accessor returns `FragmentManager`, and the action bar is an `ActionBar`. The boolean call made just before the icon is set is `setDisplayShowHomeEnabled(true)`, and the drawable call is `setIcon`. The drawable helper is `AppCompatDrawableManager.get().getDrawable(...)`. I could switch to `ContextCompat.getDrawable`, but keeping the AppCompat manager preserves how drawables load today, so I'm only renaming here. On the snackbar, the three calls are `make`, `setAction` and `show`.

I leave the literal `-2` in place. The existing comment explains it keeps the snackbar up until dismissed, and I'm not changing behaviour here. The null check on the action bar and the `showIcon` condition stay as they are.

The `BaseView` interface declares `getSupportFragmentManager`, so its return type has to become `FragmentManager` as well, or the override won't match. Other classes that use the same unclear names also need the same treatment. `FeedbackActivity` has an action bar call, and the billing check task uses `a_2`. Anything else that implements `BaseView` still needs a look.

Tests should pin down four things:
- The module compiles against the support library.
- `showSnackbarWithAction` shows an indefinite snackbar whose action runs the `PositiveAction`.
- When `showIcon` is true and an action bar exists, the app icon is shown.
- `getDrawable` returns a drawable for a valid resource id.